Key-pair generator params leak their size between callers. If one caller asks for RSA at 1024 bits and another then asks for RSA at 512, the first caller's object now says 512 and produces the wrong size of key pair. Each call should return params that keep the size they were asked for. The same leak affects the symmetric-key, cipher, MAC and signature params.

Right now `GeneratorKeyPairParams.getInstance` checks the name against the `algorithms` Hashtable. It then takes the one shared instance stored under that name and calls `setKeySize` on it. Every caller holding that object sees the size from whoever called last. Two pieces of code asking for the same algorithm with different sizes will silently break each other. Nothing in the name lookup needs to change: it stays exact-case, and `NoSuchAlgorithmException` is still thrown before anything is built. The only fix needed is to return a fresh `GeneratorKeyPairParams(algorithm)` and set the size on that. Because the lookup is exact-case, the caller's string should match the table key. For the symmetric class the name is upper-cased first, so the stored entry's name is used there instead. No range check is added, so 0 or a negative size is still kept.

The class and method comments both describe the shared-object behaviour, so they need rewording. The sibling params classes get the same treatment for their key or size overloads. A test should request RSA at 1024, then request RSA at 512, and check that a pair generated from the first object has a 1024-bit modulus.